When an upload reply is empty, not JSON, or has no URL, the upload still counts as a success. A null remote path gets saved and sharing goes ahead. Such replies, and replies that carry a nonzero error code, should end the upload as a failure.

Today ResponseHandler.onResult builds an UploadResult and fills it from the JSON only when content is non-empty and the validator accepts it as a JSON object. It then calls onSuccess unconditionally. The comment already admits this: empty or broken replies arrive at onSuccess with errorCode 0 and url null. UploadCallback then saves that null as the remote path and shares anyway. The fix is to route the parsed result by whether a URL is present. With a URL it goes to onSuccess, and otherwise onFailure receives the raw content. A JSON object that parses but lacks the URL field also counts as a failure, not only the unparsable cases.

The URL test alone misses a server that reports an error code together with a URL. UploadResult needs a getErrorCode accessor. UploadCallback.onSuccess should check it and, when it is nonzero, call onFailure(null) and return before saving or sharing. I keep that check in the callback instead of the shared handler, probably because other handlers may treat error codes differently. The comments on both classes need updating to match. Tests should pin down several cases: empty content, non-JSON content and JSON without a URL all reach onFailure, a URL with error code 0 saves and shares, and a URL with a nonzero code does neither.